The video-consultation tests only follow the happy path: pick a number, fill the case, upload, enter the room. The failure paths that users actually hit have no coverage. These are an empty complaint, a report photo with no check type, leaving the case screen, a number taken by someone else before it is locked, entering the room after the doctor has ended the video, and an expired session. Each of these should be pinned down, so that regressions in the server messages, in releasing the number and in the redirect to login get caught.

Today `bookVideoNumber` walks the whole booking route in one go. It opens `DoctorDetailActivity` for D1001, taps `btn_videoc`, checks it reaches `DoctorScheduleActivity` and then `ChoicePatientActivity`, picks the patient row 9000 and the first `RegNumTextView`, then taps `btn_next` and returns the case screen. Every current test that goes through it starts after the number is already locked. That leaves no place to step in between choosing and locking.

The race where a number is taken meanwhile needs exactly that place. I split the helper in two. `chooseVideoNumber` does the walk and returns the `ChoicePatientActivity` with a patient and number chosen. `bookVideoNumber` becomes a one-line call that taps `btn_next` on it. I prefer this to copying the walk into the new test or giving the helper a flag. It keeps one route description, and the existing callers see no difference.

For the case screen, the test first taps next with no complaint and expects the toast "病情描述不能为空". It then fills `edt_suit` and moves on to `pnl_report_images`. Tapping a `CheckReportImageView` opens a menu, and choosing `menu_take_pic` should send an `ACTION_IMAGE_CAPTURE` intent out of the app, which is why `MediaStore` is imported. The host supplies `cameraPicture`, and the upload should land as attachment F2002 with type "report". Tapping "下一步" without a check type must give `text_toast_valid_data_full` and keep the same panel. The camera path probably checks that shared storage is mounted, and Robolectric may not report it as mounted by default. So `AppHost` sets `MEDIA_MOUNTED` in its constructor for every test. Finally, the toolbar's back icon should close the order, giving `orderState` 3, free VN1002 with `taken` back to 0, and not land on `PatientRegInfoActivity`. I look up the order id by `numId` VN1002 right after booking, so the test relies on the stub handing out that number first.

For the race, after choosing I count the orders and mark VN1002 as taken in the backend store. Tapping next should show "该号源已被预约，请重新选择", stay on `ChoicePatientActivity`, and create no order. The last check matters most: a refused lock must not leave an orphan order behind.

Two more tests cover the ends of the flow. In the first, the doctor ends VO1002 meanwhile (`handleState` "2"). Tapping `button_enter_room` still reaches `VideoRoomActivity`, but the toast must read "当前订单不能进入视频问诊" and `handleState` must stay "2", so the client does not restart the call. In the second, clearing the backend tokens and then opening VO1001 must land on `LoginActivity`, which is why that class is imported.

These tests pin the exact server messages, the release of the number and the absence of side effects, not only which screen comes up. I still need to check whether the app already behaves this way in each path. Where it does not, the tests point to the fixes needed.